The shared ad base types in com.beldalin.ad.view are named A, BE and BP. Every adapter that wraps an SDK ad builds on them, and the names give no hint of what each one is. This adapter, which wraps a NativeExpressADView and relays its video events, reads as "extends BE", takes a "BP" and sends a "new A()". Someone maintaining these adapters has to look each type up to know it is the event, the ad data or the slot parameters. The base types should have names that say what they are, and every adapter should use them. Behaviour must not change.

The adapter extends BE and implements GoldMod and NativeExpressMediaListener. Its constructor takes a BP, hands it to super, and registers itself for the express view's video events. Each video callback checks l for null and then calls l.a with a new A carrying a type code: 36 for complete, 37 for error, 34 for pause and 35 for start, with the adapter itself as data. The three single-letter names are the whole problem. From how they are used, A is the action or event object, BE is the ad entity base class, and BP is the parameters or slot object.

I am renaming them to AdAction, AdEntity and AdParams across the package rather than adding aliases or wrapper subclasses. Aliases would leave two names for one concept, and these types are shared by every adapter: the Tencent express and unified-native ones, and the Bytedance express, feed and draw-feed ones. So each of those files needs the same import, superclass, constructor-parameter and event-construction updates, and so do any others in the project that use these types. The renamed classes must keep their members exactly as they are. The listener field l, its methods a and onAdAction, setType, setData, and the c and e reporting methods are not part of this rename. Renaming them too would widen the change and risk breaking callers. I also need to fix Javadoc text that says "A BE" so it names the new type.

The event type codes and the null checks on l stay as they are. A test, or at minimum a full build, should confirm that no references to A, BE or BP remain. It should also confirm that each video callback on this adapter still delivers an AdAction with the same type code (34 to 37) and the adapter as data when a listener is set, and does nothing when l is null.